When a game step screen fails to load its data, it shows the error toast and immediately tries again, forever, as long as the device reports a connection. A persistent server error means endless toasts and requests. Retries should stop after a small, fixed number of attempts.

Right now checkSessionAndLoad in GameStepOneFragment clears gameResult, removes old observers and observes again. On Status.ERROR it shows the message and calls itself with no limit. The only exits are a non-error result or a failed isNetworkConnected check. If the backend keeps returning errors while the device stays online, this spins indefinitely, stacking toasts and requests. The sibling fragments (steps two through six) share the same pattern.

I'll add a retriesLeft parameter defaulting to 2 and recurse with retriesLeft - 1 only while it is above zero. That gives one initial attempt plus at most two retries. The default keeps existing call sites unchanged. I'm choosing this over a counter field because a field would need resetting on each fresh load. The same edit goes into the other step fragments' loaders, and the doc comments need updating. A test should force a constant ERROR and verify exactly three loads and three toasts, then no further calls.